A scanner screen that has been closed still reacts to camera events, because the shared camera command channel outlives the screen. For example, when the camera reports that it failed to open, a destroyed scanner also gives up and starts finishing itself. Only the scanner that is still open should respond to those events.

In its constructor, QrCodeScanner subscribes to the camera event channel, and cameraEventDisposable holds that subscription. There is also imageDecodeDisposable. The channels belong to ScannerRegistry, so they live longer than any activity. stopPreview does not release these subscriptions. After QRParserActivity is destroyed, an event posted on the command channel therefore still reaches onCameraEventError on the old scanner, and that scanner's activity then tries to finish. I could dispose the subscriptions in stopPreview, but that path intentionally leaves them in place. Wiring the teardown into every activity's onDestroy would also work, but then each caller has to remember to do it. The scanner already receives a context. When that context is a LifecycleOwner, I can observe ON_DESTROY and dispose both subscriptions there. A context that is not a LifecycleOwner gets no observer and keeps today's behaviour.

For the test, I build a second QRParserActivity and take it through pause, stop and destroy. I then post CameraEvent(1, 1) on ScannerRegistry.INSTANCE.getCommandChannel() to stand in for a camera open failure. The test asserts that the destroyed activity is not finishing, which proves its subscription is gone.